The bridge's isInitialized() answers with the facade's debug flag, not with whether the SDK has actually been set up. A debug build can therefore look initialized too early, and a release build can look uninitialized. The bridge should report the real init state, and its device ID should come from the facade's current OAID accessor.

Today `SdkBridge.isInitialized()` times a call to `AppFacade.isDebugFlag()` and stores the result in `debugFlag`. That value is probably what it returns, so initialization and debug mode get mixed up. The fix is to ask `AppFacade` for its own initialization state in the same place. I'm keeping the surrounding timing check with its very large threshold as it is, and the local name `debugFlag` too, though the name is now misleading. I'm not adding a separate ready flag in the bridge, because it could drift from what the facade itself knows.

`getDeviceId()` reads the OAID through `AppFacade`. The facade's OAID accessor is moving to `getOaidFromApp`, and its event and debug helpers are being renamed as well. `UserManager` must switch to the same accessor in two places: the cache device check and `saveUserToCache`. Otherwise a cached user's stored device ID could stop matching what the bridge reports, and the cache would be thrown away. Any remaining callers of the old names still need a look. A test should check that `isInitialized()` is false before facade init and true after, in both debug and release. It should also check that `getDeviceId()` equals the ID `UserManager` writes to the cache.